The database helper that stores message templates still uses names left over from a course catalogue. The table constant suggests "course info", the column holding a template's status is called a "key" column, and the list built when loading every template is called a course list. The stored table is actually `my_templates`, and that column really holds `status`. These names mislead anyone reading or changing the template storage. Please rename them to match what they hold, without changing the on-disk schema or the behaviour. Existing users' saved templates must survive the update.

The helper builds one table in `onCreate`. It has an autoincrement `id`, a `name`, a `status` text column and a `timestamp` that defaults to `CURRENT_TIMESTAMP`. Every query, insert, update and delete points at that table through the constant `TABLE_COURSE_INFO`, whose value is `"my_templates"`. The status column is reached through `KEY_COL`, whose value is `"status"`. The row values come from `myTemp.status` and `templates.status`, so in `insertData` and `updateTemplate` a template's status is written through a constant named "key". `allTemplates` collects rows into a local called `courseList`. None of this is a bug. But the names describe some other domain, and "key" reads like a lookup or licence key rather than a status. That makes the storage code harder to follow than it should be.

The fix is a pure rename. I'll use `TABLE_NAME` for the table constant, `STATUS_COL` for the status column and `templateList` for the local in `allTemplates`. Every use gets updated: the create and drop statements, `isTemplatesAvailable`, `isPaidCourseAvailable`, `insertData`, `allTemplates`, `getTemplate`, `deleteAllCourses`, the single-row delete and `updateTemplate`. The string values `"my_templates"` and `"status"` stay exactly as they are. That is the point that matters most. The SQL produced by `onCreate` is the same, so the stored schema is the same.

Because the schema doesn't change, I won't touch `DB_VERSION`. The comment on `onUpgrade` notes that any version increase drops the table and discards every saved template. Bumping the version for a cosmetic rename would wipe user data for no reason. So the version stays at 1, and existing installs open their current table without noticing any difference.

I could also rename the public methods that still say "course", namely `isPaidCourseAvailable` and `deleteAllCourses`. Those are part of the class's outward surface, though, and other code probably calls them. Renaming them would spread this change beyond the file. For now I'll keep the rename to the private companion constants and the local variable. Those are `private const val` inside the companion object, so no other file can refer to them. The method names can be cleaned up separately once their callers have been checked.

The one thing to watch is that every reference moves together. If even one `TABLE_COURSE_INFO` or `KEY_COL` survives, the file won't compile, and the compiler will catch it. The other risk is a subtle one: accidentally changing a string value while renaming. If `STATUS_COL` became `"state"` or the table name changed, it would silently point queries at a missing table or column on existing installs. I'll double-check both literals. `MyTemplates(cursor)` reads the row, and if it looks up columns by name, it relies on those literals too. That is another reason to leave them untouched, and worth a glance to confirm.

A test should pin down that the schema and behaviour are unchanged. Open the helper on a fresh database, insert a template with a name and status, and read it back through both `getTemplate` and `allTemplates`. The status should round-trip, and the table and column names reported by the database should still be `my_templates` and `status`. Ideally the test also opens a database file created before the rename and confirms its rows are still readable. That shows no upgrade path was triggered and no templates were dropped.